On the English prescription print layout (layout 6), the "other" text printed next to the photo area begins at the wrong horizontal spot. It should start half a reference character's width to the right of the saved photo x position, and 8 points further left on non-Mac systems. Right now the offset is computed wrongly, so that text sits off its intended alignment on both Mac and non-Mac output.

The "other" field from HanyouSub_now.getOther() is drawn with PrintUtil2.drawStringWRC in a box 140 wide with a maximum of 26 lines, per the (x, y, max width, max lines) comment. Its x coordinate is tmpSYASHINxSAVE plus an offset meant to be half the width of the first character of KIJYUN_STRING. But the division sits inside the charWidth call. So KIJYUN_STRING.charAt(0) / 2 promotes the char to an int and halves its code point, and charWidth(int) then measures a completely different code point. That gives an arbitrary width, or zero for an unmapped glyph, instead of half the reference width. Both branches make this mistake: the Mac branch that uses HukuyakuFontMetrics.getMetrics and the non-Mac branch that uses NAME10metrics and then subtracts 8.

The fix is to move the closing parenthesis so the width of the actual character is measured and then halved. I keep the rest of each branch as it is: the Mac metrics source, the -8 adjustment, the y value, and the width and line limits. Both of the halves now use integer division, so an odd width rounds down. That is fine at this scale. Other layouts probably have the same misplaced parenthesis and still need a check. A test can assert that the x passed equals tmpSYASHINxSAVE + charWidth(first char) / 2, minus 8 on non-Mac.